The fragment that lists all modules calls the list adapter through single-letter methods such as c, a, b and h. These names say nothing about what the calls do, so the click handling, the grid span sizing and the list refresh are hard to read and easy to get wrong. The wanted outcome is for this screen, and the other adapter users in the project, to call the adapter library through its descriptive API. Behaviour must not change: same empty view, same click rules, same spans, same data replacement.

Today the fragment sets its empty header with adapter.c(view). It registers a click listener with adapter.a and overrides a method named a. It reads the row type with adapter.b(position) and the row item with adapter.h(position), and it replaces the whole list with adapter.c(modules). The name c is used both for the empty view and for the data, and only the argument type tells them apart, which shows how unreadable this is. The library's descriptive names fit each call: setEmptyView, setOnItemClickListener with onItemClick, getItemViewType, getItem and setList. I am switching to those rather than wrapping the letter calls in local helpers, because the helpers would only restate the library's own API.

The logic itself must stay exactly as it is. A click reacts only when the view type equals 1. Without a selected organization it does nothing, and it still throws if a clickable row has no moduleItem, which is outside this rename. In the span lookup, types 2 and 3 take 4 columns and everything else takes 1.

This is not a local edit. The listener interface's method is now onItemClick, so every listener in the project has to move together: the safety record and task lists, the status spinner, the area spinner and probably others. Other letter calls map the same way: j() becomes data or getData(), d(bool) becomes isUseEmpty, f() becomes notifyDataSetChanged, and the adapter's a override becomes convert. Each of these needs checking against the library version in use. A test should pin down that a type-1 item click opens the module and that title and classify rows span the full grid. Mostly the proof is that the project compiles and that clicks still arrive.